The navigation drawer's binding class implements ViewBinding but cannot hand back a root view. It stores only the drawer list and the version label, with no root field. Callers that inflate the drawer content need the root to attach or show it. The binding should supply a real root view.

ContentNavigationDrawerBinding keeps two fields, recyclerView and txtVersionName, set in its constructor. Implementing ViewBinding obliges it to provide getRoot(), and today it has nothing to return. I don't want to add a root field. That would change the constructor signature and every place that builds the binding. Both children already live inside the drawer's container, so the root is just the list's parent. getRoot() returns recyclerView.getParent() cast to View. I pick the list over the label, and the class comment will name the root as the view holding the list. The toolbar binding gets the same treatment, taking goPremium's parent.

The cast assumes the list is attached to a View parent when getRoot() is called. If the list is detached, this returns null despite the @NonNull annotation. It's probably fine for a freshly inflated layout, but the inflate path still needs a look. I'll update the class comment to say where the root comes from. A test should inflate the drawer layout and check that getRoot() is non-null and is the direct parent of both the list and the version label.